The test code abbreviates the server state as `st`. In this file it is a local variable in the order-seeding helper and in the merchant paging test. Elsewhere in the suite it is a helper method. That makes the tests harder to read and inconsistent. The shared `State` from `server.state()` should be referred to by a full, descriptive name everywhere, with no change in test behaviour.

In this test class, `addOrders` and `merchantsPagingAndNone` each store `server.state()` in a local named `st`. They then use it for `State.nextId(st.orders)`, `st.orders.add(o)`, and the same calls on `users`. The name says nothing, and other test classes in the suite are moving from an `st()` helper to `state()`. A mix of `st` and `state` across the suite would be odd. I'll rename both locals to `state`. I'll keep them as locals rather than add a private helper, because each method reads the state several times inside a loop, and one cached reference is simplest.

The local `state` doesn't clash with anything here. The class `State` differs by case, and static calls like `State.nextId` and `new State.Order()` still resolve to the type. So it's a pure rename. The seeded ids, the merchant names and the count of 12 users all stay as they are. No new test is needed. The existing paging test, which expects 10 rows on the first page, should still pass unchanged.